The "nice" (editor's picks) pages report when album cards are shown, but they report nothing when a user taps an album card or a discover button. This applies to today's picks, all picks, the home featured section, "more picks" and rankings. The router needs entry points for these clicks, and each should send a "click" event whose page, type and name match the existing show events. This lets the data team measure click-through against exposure.

The router already has show reporters such as reportDiscoverBannerShow. Each one builds a HashMap of page, type and name and calls CollectManager.trackEvent. The item binders report album exposure with page "nice", type "album", aid, cid and a section name: "allNice" in NiceItemBinder and "featured" in ClassicNiceItemBinder. There is no matching click side. I'll add public entry points for today's picks ("todayNice"), all picks ("allNice") and home featured ("featured"). All three call one private helper so the album payload is built in only one place. Button clicks on discover pages get reportDiscoverBannerClick(page, name) with type "button". reportHomeMoreWellChosenNiceClick is only a named alias for it, so call sites read clearly. Everything is wrapped in try/catch and goes to the same logging call the show methods use. aid.toString() on a null Long would throw inside the try, so the event would be dropped and logged instead of crashing.

Other things change along with this. The binders and DailyNiceAdapter take their own listener interfaces instead of NiceFragment's nested ones, so the fragment's click handlers can call these methods. The trackEvent call sites switch to positional arguments. The string "onDiscoverBannerClick" in the log call is reused here as it is. A test should check that each entry point sends a "click" event with the exact page, type, name, aid and cid values, and that the name matches the corresponding show event.